Java code that works with ticket orders has to read the order's creation date and category through Kotlin's generated getters. It should instead be able to read these two properties directly as plain fields, the way other order and spot models are read from Java.

In `TicketOrder`, `createdAt` and `category` are ordinary `val` properties. From Java they show up only as `getCreatedAt()` and `getCategory()` on a private backing field. Callers that expect plain public fields, as the neighbouring models like `ShopOrder.createdAt` are moving to, cannot reach them directly. The simplest fix is to annotate just these two properties with `@JvmField`, so the compiler exposes public final fields and no getters. I'm not turning every property into a field, because the other Java callers probably still use getters, and changing those would widen the break.

`@JvmField` drops the getter, so any Java caller still using `getCreatedAt()` or `getCategory()` needs a look. The field on `createdAt` sits alongside its `@Serializable(with = DateEpochSerializer::class)`, which should not be affected. Parcelize and data-class equality don't depend on accessors. A test should check that a serialized order round-trips `createdAt` and `category` unchanged.